The push menu and related screens look up strings, layouts and view IDs through an unclear resource holder, `a_2`, with nested classes like `a_2.f`, `a_2.e` and `a_2.c`. This is hard to read and maintain. References should use the standard Android resource class `R` (`R.string`, `R.layout`, `R.id`) consistently across the modules.

In NXPPushMenuImplV1, the fallback title for the advertisement-receipt setting comes from NXToyLocaleManager using `a_2.f.npres_advertisement_receiption_setting_title`. The same holder appears in the second-password manager, the permission dialog, the account menu message view and the verification presenter. Across these files `a_2.f` is used for strings, `a_2.e` for layouts and `a_2.c` for IDs. The names are opaque, so a reader cannot tell what kind of resource is meant without already knowing the mapping. I will import `com.callalin.a.R` and map each nested class to its conventional name: strings go to `R.string`, layouts to `R.layout`, IDs to `R.id`. The resource names stay the same.

This only changes how resources are referenced, not the logic. The branch on `pushMenuSettingInfo` and its use of the push and SMS label names are unchanged. Every file that imports `a_2` has to switch in the same step, or the build probably breaks. Before that, it needs a check that `R` in that package really holds these names. A test should confirm that the fallback title still resolves to the same localized text, and that the `R.id.closeBtn` comparison in the account menu view still sends close clicks to the close listener.